The step fragments of the tec commissioner identification wizard no longer match the base fragment and utility APIs they build on. The step 8 fragment still overrides and calls hooks, toast and task helpers by names that no longer line up with the current base API, so it falls out of step with the other steps. It should use the current names and keep its behaviour unchanged.

Right now the step 8 fragment overrides createRootView to inflate its layout. validateContent reports problems through ToastUtil.show, both when the trimmed content is empty and when its length falls outside 1 to 350. The submit callback sends failures to handleError, and the task thread goes through addTask and then startTask. The sibling steps are being moved to the current base API: createView for inflation, ToastUtil.showToast, handleTaskError, and addTaskThread for registering a task thread. Step 7 has the same shape as this fragment, so I will use the same targets here: startThread to start the thread. Renaming everything in the shared base class instead would only push the churn onto every other fragment, so I adapt this subclass.

The change is purely about names. The messages, the trimmed 1–350 length check, and the order of registering the thread before starting it all stay the same. The createView override needs a look to confirm it really overrides a base method with a matching signature, ideally enforced by @Override, so inflation is not silently skipped. Step 7's picker calls and the other steps' imports change alongside. A test should check that step 8 inflates its layout, toasts the same text for empty and for over-long input, and reports result 8 on success.